When the system kills the ringing alarm service before the user snoozes or dismisses, the alarm is meant to ring again, but only up to ten times. The retry count never rises, so a repeatedly killed alarm could re-ring without end, and the cap is never reached or reported. The retries should stop after ten, and tests should cover this.

In AlarmService, when the service is destroyed while still ringing, it checks isDestroyedAlarm. At 10 or more it reports an AlarmRetryException. Below that, it broadcasts a new alarm intent through AlarmIntents.createAlarmIntent. The trouble is that it passes isDestroyedAlarm along unchanged. Each restarted service therefore inherits the same count, and the `>= 10` branch is never reached after the first kill. The smallest fix is to pass isDestroyedAlarm + 1. I'll keep the existing guard and error report rather than adding a separate counter stored elsewhere, because the intent already carries the count.

For the test in RingingRulesTest, I need a way to simulate the system ending the service. A helper on Ringing that destroys the tracked controller and settles is enough, and I'll import it as kill. The test rings an alarm, then ten times kills the service, runs the restarted service and checks that sound is playing. After the eleventh kill, it asserts that no service is started and that sound is null. That pins the bound exactly: ten re-rings, then none.